Several Compose screens, including the lambda bodies, the about-style screen, the thermal policy screen and the performance panel, call shared layout helpers through terse two-letter class names like `ot`, `et` and `lj`. Someone reading a call site cannot tell that one supplies box measure policies, another applies backgrounds, and a third provides column and row arrangements. I want these helper holders to have descriptive names, with every caller updated to match. Nothing about layout, spacing or rendering should change. The goal is only that the UI code reads clearly and is safer to keep editing.

Right now the composable bodies reach three helper holders through names that say nothing. `ot.maybeCachedBoxMeasurePolicy(alignment, flag)` supplies the box policy, used here with `Alignments.TopStart, true` and `Alignments.Center, false`. `et` holds background-style modifiers: `Simple`, `Custom`, the `Generic` shape value, and a composable `Interface(items, target, action, composer, flags)`. `lj` provides arrangements: `Fragment` as the default top arrangement, `Activity` passed to the row policy, a `Bundle` field, and `Bundle(dp)` as a spaced arrangement. This is clear once you trace the calls, but not from reading a call site.

The fix is a rename of these holders: `ot` becomes `BoxMeasurePolicies`, `et` becomes `Background`, and `lj` becomes `Colors2`. The box name follows the existing `RowMeasurePolicies` and `ColumnMeasurePolicies` that appear right next to it, so the three policy sources read as one family. `Background` fits what `Simple` and `Custom` do to a modifier. `Colors2` is what the arrangement holder gets, though how well that name fits its contents is unclear to me. I'm staying with it so I don't widen this pass. The members keep their current names (`Bundle`, `Fragment`, `Activity`, `Simple`, `Custom`, `Generic`, `Interface`). Renaming them would touch every overload and field reference, and would mix a semantic change into a mechanical one.

I'm doing a real class rename rather than adding wrapper classes that forward to the old ones. Forwarding would leave two names for the same thing, and the short names would keep getting used. One name per helper is simpler.

The edge cases are about completeness, not behaviour. Every argument stays identical: the same alignments and boolean flags, the same spacing values (16, 20, the `spacing` variable), and the same trailing flag ints such as 6, 48, 54 and 0. Because of that, layout output cannot shift. The overloaded `Bundle`, which is a field in one place and a function taking a dp value in others, has to be rewritten carefully so both forms resolve to the renamed holder. Static types like `ij`, `hj`, `fj`, `tx2`, `vq` and `wq` stay as they are. The `Interface` composable call in the items lambda is easy to miss because it doesn't look like a modifier helper, so I need to catch it too.

Beyond this file, the same substitutions apply in `ComposeScreenLambda`, `ThermalPolicyScreen` and `PerformancePanel`, and probably in further screens that use these helpers. A project-wide search for the old qualifiers used as call receivers is the reliable check. Two-letter names like `et` can also occur as ordinary substrings, so I'll match on the qualified call form rather than bare text. Any reflective or string-based reference to the old class names would also need a look, although I don't expect any.

For verification, the essential check is that the whole project compiles with no remaining reference to `ot`, `et` or `lj` as helper holders. Beyond that, a screenshot or layout test on a couple of affected screens should show identical output before and after. Good candidates are the icon box that uses `Background.Simple` with `Alignments.Center`, and the column built from `Colors2.Bundle(spacing)`. That confirms the rename did not quietly rebind a call to a different overload.